Sharing to WeChat from the share screen does not work: it registers with WeChat using a placeholder app ID instead of the app's real one. Sharing should use the same WeChat app ID that login already uses, so both flows go through the registered app.

In `ShareActivity`, the WeChat API handle is created twice, once in `onCreate` and again in `onResume`, and both times `WXAPIFactory.createWXAPI` gets the literal string "YOUR_WECHAT_APP_ID". That is a leftover placeholder. `LoginRegistActivity` exposes `APP_ID`, which is probably the value the login flow already registers with. Sharing under a different, fake ID probably fails or goes to the wrong app.

I'll point both calls at `LoginRegistActivity.APP_ID` rather than paste the real ID in a second time. That way there is one source of truth, and the two calls can't drift apart again. Moving the constant into a shared config class would be cleaner, but it touches more files than this needs. The `isWXAppInstalled` early finish and the button wiring stay as they are. A check should confirm that the API in `ShareActivity` is created with the same ID as login, and that a picture share reaches WeChat.